The article screen is fragile in several cases. Articles whose pictures are not all one format may not list every image for the in-page gallery. A tap on an outside link inside the article should stay in the web view and not start another screen. A reply with no article body, or a 404, should not crash the screen. It should end on the visible error message. If the reader leaves while an article is still downloading, the article should still be cached for offline reading, and nothing should touch the closed screen. Each of these needs tests.

The existing tests in this class cover only the well-behaved path: the shared test server answers the article JSON, the page renders, images load, and the menu works. Nothing checks what happens when the server answers badly or late. I don't want to assume the current code handles those cases. The loader probably reads content_title without checking it is there. It may build the image list with a filter that only matches one extension. It may post its result back to the activity after onDestroy. I'll write the tests first and fix whatever they expose in the article code.

I need control over individual replies without changing the shared fixture that other tests depend on. The simplest way is a small com.sun.net.httpserver server on an ephemeral port on 127.0.0.1. I point http.proxyPort at it so the app's requests for the article JSON of 1013 reach it. A helper registers the context for that one path and starts the server, and another writes a UTF-8 JSON body with a 200. Any other path, such as article 1012, gets the server's default 404, which gives me a not-found case without extra code. Each test stops its server in a finally block. I still need to check that the base class restores the shared proxy before the next test. If it doesn't, I'll restore it explicitly the way the feedback tests do with server.useAsProxy().

The first test serves replies from a queue. The first reply is a body with a .png and a .jpg image plus the script placeholder comment for imgUrlsArray. The page the activity loads must contain an array with both paths in document order. The placeholder is a JS comment, so a missed substitution would fail the check silently in the browser but loudly here. The same test asks the WebViewClient to handle an outside link. It must return false, and no activity may be started. Then come a reply with no content_title and a 404. Both should load an empty page rather than throw. Finishing the page after such a failure must leave text_error visible.

The second test covers the lifecycle race. The handler counts down a latch once the request arrives and then blocks on a second latch. While the request is in flight I drive the controller through pause, stop and destroy, and only then release the answer. I wait until newsReadContent in SydNewsContent.db holds the late body, so caching is not tied to the screen being alive. Then I idle the main looper so any posted UI update runs against the destroyed activity. If that throws, the test fails.

On the app side, the fix probably means the loader keeps writing the cache in the background but checks whether the activity is finishing or destroyed before touching views. It also needs to treat a missing body or non-200 status as an error, and collect every img src no matter the extension. The other screens are getting similar hardening alongside this: comment error replies, the About page on 500 or HTML replies, and the module page's image list and error page. The same kind of check may already exist in one of those places to copy.

The timeouts need care. The latch wait is bounded at ten seconds so a broken request fails instead of hanging. The handler turns an interrupt into an IOException, because HttpHandler can only throw that.